The Rx request helper that takes a view model is too rigid. It insists on a view model, and every failure goes to that view model's error handling. A caller such as the Facebook login flow cannot receive the failure itself, for example to read the server's error code. It also rejects observables that are nullable or whose response type is nullable, such as the sync endpoint's. Callers should be able to pass a failure handler by name (`failureBlock`), leave out the view model, and use these observable shapes. A failed sign-up should still show the server's message through the view model.

Today the view-model variant of `makeRequest` only extends `Observable<Response<T>>` and requires a non-null `BaseViewModel`. Every error path calls `baseViewModel.handleError` directly: the no-network case, an unsuccessful response run through `getExceptionFromResponse`, and a throwable run through `getExceptionFromThrowable`. The disposable is always added to the view model's `compositeDisposable`. Two kinds of caller have no fit. One is code without a view model that wants to handle the failure itself, like social login. The other is an endpoint typed `Observable<Response<CommonResponse>?>`, or an observable that may itself be null.

I'll keep a single function rather than add a parallel "with failure callback" copy, because the connectivity check, progress dismissal and error extraction should not be duplicated. The receiver widens to `Observable<out Response<out T>?>?` and returns null at once when it is null. `baseViewModel` becomes optional, and an optional `failureBlock` is added. One local `onError` picks `failureBlock` when given and falls back to `baseViewModel?.handleError`, and all three error paths go through it. Registration with the composite disposable becomes null-safe. Because the response element is now typed nullable, I unwrap it with `!!` in the success handler. That should not matter in practice, since RxJava 2 does not emit nulls. I'll also rename the success lambda to `successBlock` and the progress flag to `showProgressBar`. Callers using the old named arguments `showProgress` or `executeOnSuccess` have to be updated, and that needs a search across the project.

Some callers want their callback only when a body is present. For them I'll add a thin overload taking `(viewModel, callBack)` with `T : Any`, which skips a null body, plus a top-level form that takes the observable as a parameter. The overload gets its own `@JvmName` so the JVM names stay distinct. The shared `dialog` moves from private to internal, probably so the progress-dialog code elsewhere in the package can reach the one shared instance. That keeps `dismissProgress` from any request closing whatever is showing.

Edge cases: with no network, both `showNetworkError` and `showError` must be true before `onError("No network")` runs and the dialog is dismissed. With `showError` false, no failure reaches either handler. A test should fire real HTTP failures at a local server. A sign-up failure with a view model should end with the server's message, "Email already registered", in `errorResponse` and `successResponse` left untouched. A Facebook login failure with only `failureBlock` and no view model should hand that block a `CommonResponse` carrying code 4002. That depends on what `getExceptionFromResponse` builds for that URL, which I still need to confirm.